In the track-selection loop of AudioFileConverter, the per-iteration locals are named `format1` and `mime1`. These are hard to tell apart from the outer `format` and `mime` they feed. They should get descriptive names so the loop reads clearly, with no change in behaviour.

The loop walks every track the extractor reports. For each one it reads the track's MediaFormat and MIME string. When the MIME starts with "audio/", it records the index and copies both values into the outer `format` and `mime`. There is no break, so the last audio track wins, and the existing comment says so. The only problem is naming. `format1` and `mime1` look like accidental duplicates of the outer variables, and they make the assignments `format = format1` read like a typo.

I'll rename them `trackFormat` and `trackMime`. That states that they describe the current track, not the chosen one. It's a pure rename inside the loop body, so nothing outside the loop needs to change. The selection logic stays as it is, including the last-audio-track rule and the null-MIME behaviour. Existing conversion tests on files with zero, one and multiple audio tracks should still select the same track index.